The marketing test keeps its own private helper that spins the main looper until a condition holds. A new private-file test suite needs the same wait-for-main-looper logic, since its callbacks are posted back from background threads. The helper should be shared by both test classes rather than copied, so the suites wait the same way.

Right now MLMarketingTest has a private static waitFor that takes a Callable<Boolean>. It loops for up to 10000 ms: it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 50 ms, and calls fail if time runs out. The private-file tests run work through FileOperation, which performs on the calling thread and then posts both the final callback and the progress updates to a main-thread Handler. So those tests need exactly this kind of loop. Copying the method into a second class would let the two drift apart.

I'll move the loop into a package-private Waiter class in com.dalvomex and have both tests static-import Waiter.waitFor. The shared version allows 20000 ms and sleeps 1 ms between polls, since file transfers against the stub server can be slower than marketing calls. In MLMarketingTest I drop the private method, the imports that only it used (Callable and fail), and the assertNotSame import. waitForDialog keeps calling waitFor unchanged. The existing marketing tests should still pass with the shared helper.